Shared helpers such as SharedPreferencesUtils, FileUtils, CacheAudioAndVideoUtils and SimpleSubscriber have been split out of the app and base SDK into separate library modules. Code that still imports them from the old packages no longer compiles. The download/caching code needs to resolve them from their new homes so the project builds again.

This file imports SharedPreferencesUtils from com.base.basesdk.utils, CacheAudioAndVideoUtils from com.zalverio.common.cacheUtils, SimpleSubscriber from com.zalverio.listener and FileUtils from com.zalverio.utils. Those classes now live in zalverio.com.utilscollection.io, zalverio.com.download.utils and zalverio.com.hbase.listener. The fix is to repoint those four imports and leave everything else alone. CheckUtil, OkHttpUtils, FileCallBack and MyFileUtils keep their current packages because they have not moved in this pass. I could add forwarding classes at the old locations instead, but that keeps two copies alive and goes against the module split. Other files, such as the image viewer activity, are getting the same import rewrite, so I am following that pattern.

I should check that the moved classes keep the same public methods and signatures. If they do, no call sites in this file need to change, but the module's build file probably needs dependencies on the utilscollection, download and hbase modules. A compile of the module is the real test. A quick runtime check of caching and download behaviour would also confirm that the relocated FileUtils and SharedPreferencesUtils behave as before.